The dialog box code is hard to read and maintain. Every check of the current speaker goes through a long instance chain from the MIDlet singleton to the canvas to the game screen. Every text draw passes the bare number 20 as its anchor. Nobody can tell at a glance what 20 means, and the repeated chain clutters each condition. The same magic anchors and key codes appear across the menu, splash and game scene code. I want the dialog to read clearly, with named anchor constants and a short, direct route to the game screen. What it draws, and where, must not change.

ScrollDialog picks its title from `chatImageIds[chatLine]` on the game screen in three places: the two setup paths and `paint`. Ids 1, 2 and 3 map to the three character names. Ids 4 through 7 all map to "boss". Any other value leaves `title` untouched. Each comparison reaches the game screen through `GameMIDlet.instance.canvas.gameScreen`, and most conditions spell out that chain twice, once for the array and once for the index. In `paint`, the title and each wrapped line go to `Screen.drawText` or `g.drawString` with the anchor 20.

The anchor is a plain numeric value. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is `Graphics.TOP | Graphics.LEFT`. Writing it as that expression produces the identical int, so title and body text stay anchored at their top-left corners. The x and y values stay as they are: 5 and 35 for the title, and `boxX + 62` with the per-line font-height offset for the body. The colours passed to `drawText` are unchanged. `paint` already takes a `Graphics` parameter, so the type should already be imported here. I still want to confirm that before building.

For the game screen I'm switching to `GameCanvas.gameScreen`. This compiles only if `gameScreen` is a static field on `GameCanvas`, so I need to check its declaration and change it if it is still an instance field. Other code such as `GameScene` still reads `GameMIDlet.instance.canvas.plane`, so the canvas instance stays in use. Only the game screen reference gets the shorter static route. If `gameScreen` becomes static, any other access through an instance elsewhere in the project still compiles but should probably be tidied to match. I'll need to search for those.

I'm tempted to collapse the seven-branch chains, especially in `paint`, where every branch draws the same title with the same arguments. That would change more than the stated goal. It would also blur a subtle point: when the id is outside 1 to 7, `paint` draws no title, and the setup code keeps whatever title was there before. Readability by naming is a safe, mechanical step on its own, so I'll keep the branch structure exactly as it is. Any simplification can be a separate change that is reviewed for behaviour.

The same kind of cleanup goes into the other screens at the same time. `MenuScreen` and `GameScene` compare key codes against `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` instead of 2, 5, 1, 6 and 8, and they need the `Canvas` import for that. Anchors 3, 17, 20, 24 and 33 become their `Graphics` combinations in the splash, menu, scene and canvas paint code. The menu's temporary string fields also go away, and its credit fields are renamed to story fields. None of that touches `ScrollDialog`, but the naming should stay consistent across files.

A test should pin down that output is unchanged. For each `chatImageIds` value from 1 to 7, the title resolves to the same string. For a value outside that range, the previous title is kept. `paint` draws the title at (5, 35) and the lines at `boxX + 62` with a top-left anchor. A simple check is that `Graphics.TOP | Graphics.LEFT` equals 20. Beyond that, the dialog should look pixel-identical during a scripted conversation. The build itself should confirm that the static `gameScreen` access resolves.